QuestionFragment's public methods have misleading names. tryLazyLoad only reports whether answers are shown, and pauseAll actually toggles answer visibility. Comments have to warn readers "despite the name". They should be renamed to say what they do, so callers in QuestionActivity read correctly.

Today tryLazyLoad in QuestionFragment returns adapter.isAnswerShown() when the adapter exists, and false before initRecycler creates it. pauseAll calls adapter.toggleAnswerShown(), so a second call restores the earlier state. The names suggest lazy loading and pausing, which these methods do not do. The doc comments exist partly to correct that. QuestionActivity's show-answer click handler calls pauseAll, then passes tryLazyLoad's result to setNextEnabled, with a comment explaining the mismatch. I'm renaming the methods rather than adding wrappers, because both are tiny and a second name would keep the confusion alive. The new names are isAnswerShown and toggleAnswerShown, matching the adapter methods they delegate to.

Behavior must not change. The null-adapter case still returns false, and the toggle still does nothing when there is no adapter. The caller in QuestionActivity needs updating, and its explanatory comment can go. The same kind of misnaming (disposeAll, onAllAnswered) appears in sibling activities and MistakeFragment, so I'll fix those together. Every call site needs checking so none still uses an old name. A test should pin down that isAnswerShown is false before init and flips after each toggle.